The inbox row's expand/collapse click handler uses bare integers where Android defines named constants. It checks visibility against 0, sets it to 8 or 0, and passes 1 as the rotation pivot type. Comments explain what those numbers mean. This is hard to read and easy to get wrong when editing. The same kind of magic number shows up in other screens too: over-scroll mode, transparent colours and drawable positions. The handler should read with the framework's own named values, and its behaviour should stay exactly the same: toggle the body and rotate the arrow icon about its centre.

Right now `ExpandClickListener` reads `orderIdTV.getVisibility()` and compares it to 0. If the body is visible, it sets the visibility to 8 and builds a `RotateAnimation` from 180 to 0. Otherwise it sets the visibility to 0 and rotates from 0 to 180. In both branches the pivot type is the literal 1 with 0.5f offsets. The comments decode these numbers: 0 means `View.VISIBLE`, 8 means `View.GONE`, and 1 means `RELATIVE_TO_SELF`. The code works. The problem is readability and the chance that someone changes a number without understanding it.

The fix is to swap each literal for its framework constant. That means `View.VISIBLE`, `View.GONE` and `Animation.RELATIVE_TO_SELF`, with a new import of `android.view.animation.Animation`. I could refer to the constant through `RotateAnimation`, since it inherits it. Still, `Animation` is the class that declares it, so importing that is clearer. Once the constants carry the meaning, the decoding comments add nothing, so I'll cut them down to the intent: a visible body means this click collapses the row, and the icon rotates about its own centre. The constants have the same values as the literals, so the compiled behaviour is unchanged. The angles, the interpolator, the repeat count and `setFillAfter(true)` all stay as they are.

The same cleanup belongs in the other places that use literals. `setOverScrollMode(2)` in the inbox and bank card lists becomes `View.OVER_SCROLL_NEVER`. `ColorDrawable(0)` in the date picker becomes `Color.TRANSPARENT`. The `ordinal() == 3` check in the withdraw screen should compare against the `DrawableSide.RIGHT` enum value directly. I need to confirm that ordinal 3 really is `RIGHT` in that enum. Any test only has to pin down the behaviour: tapping a row toggles `orderIdTV` between visible and gone, and the icon animation starts in the matching direction.